This screen's load-more setup no longer compiles against the updated list-adapter library. The library now exposes the load-more view and the data item count differently. The screen should build again and keep the same paging: a custom load-more footer, auto-load, and the page computed from the items already loaded.

Right now the fragment sets the footer with setLoadMoreView(CustomLoadMoreView()) and reads adapter.defItemCount as a property when the load-more listener computes pageNumber through Constant.calculatePage. In the newer adapter API, the load-more view is probably a plain Kotlin property, so I assign loadMoreView directly. The item count is probably a protected getDefItemCount() function, so neither the synthetic setter nor the property access resolves any more. For the count, the adapter subclass has to widen getDefItemCount() to public by overriding it and delegating to super, as RecoveryAddressMapSearchAdapter does. Once that override exists, the fragment calls it as a function.

I still need to check that the adapter used here gets the same public override. Otherwise the call stays inaccessible. Auto-load, preLoadNumber of 8, and the fetchData arguments stay as they are. A test should check two things: after a load-more, pageNumber equals calculatePage of the current data count, and the custom footer is the one installed.